When an adaptation instance is loaded from the relational repository, the SAX reader taken from the repository cache is never handed back. Each load holds on to one reader. The reader should be returned after every load, whether the load succeeds or fails, so repeated loads do not use up or leak these readers.

Today `load` opens a connection, gets a `SaxReaderHolder` from `this.repository.getCache().getSaxReader()` inside the try block, and reads the VALUES and RIGHTS content through the root table. The finally block only closes the connection, so nothing calls `release()` on the holder. The cache probably pools or tracks these holders, and each call here keeps one checked out for good. The fix is to release it in the finally block next to `closeConnection`. I move the acquisition out in front of the try so the variable is in scope in finally and is definitely assigned there. That avoids a null check, and it also avoids releasing a holder that was never obtained. If `getSaxReader` itself throws, nothing has been taken yet and no connection has been opened yet, so skipping the finally in that case is fine.

One ordering question remains: should the release come before closing the connection? The release should not throw, though that still needs checking. If it did throw, the connection close would be skipped. Other places that call `getSaxReader` should probably get the same look. A test should check that the reader is released exactly once after a successful load. It should also check the case where `readContent` throws, and confirm the connection is still closed in both cases.